The order detail screen can get stuck behind its loading dialog. When the order-detail response comes back but does not pass the screen's success check, the dialog is never dismissed and the user cannot do anything. The dialog should close whatever the response says. As part of the same app-wide sweep, the three order calls this screen makes (detail, payment link code, cancel order) should use the HTTPS scheme for the shop API, like the other screens.

In OrderDetialActivity, the detail request's onSusscess parses the response into detailBean and then branches on a success condition. Only the branch that fills in the order fields dismisses the dialog. That branch sets tv_over_pay and tv_should_pay and makes scrollView visible. If the condition fails, nothing calls dialog.dismiss(), so the loading dialog stays up and the screen is blocked. The fix is an else branch that also dismisses the dialog. I could move a single dismiss call above the if/else instead, and that might look tidier. I keep the dismiss at the end of the success branch because that branch updates many views, and I don't want to reorder anything there. scrollView should stay hidden on failure, so the else branch only dismisses the dialog and does nothing else.

The other part of the work is mechanical. The three postMap calls here are SelectUserOrderDetail, SelectLinkCode and CancelOrder, and each has a hard-coded URL with the http scheme. Each one moves to https with the same host and path. Other screens get the same change in this sweep, including MineFragment, SubmitOrderActivity and OrderTrackActivity. It would be cleaner to put the base URL in one constant. But every caller hard-codes its own string, so I follow that pattern for now and leave a shared base URL for a later change.

I still need to check what the HttpUtils error callback does on this screen. If a network failure goes through onError and not onSusscess, the dialog may still be left open on that path. That needs its own look. For testing, I'd feed a response that fails the success check and assert that the dialog is dismissed and scrollView stays hidden. A second test would feed a valid response and confirm the views are populated and the dialog is dismissed. I'd also confirm that each of the three endpoints is requested with the https scheme.